When showing the offline dialog fails and throws, the shared "dialog is open" flag stays set even though no dialog appeared. From then on the offline dialog never shows again in any context. A failed show should leave the flag cleared, so a later attempt can show the dialog.

Right now NetworkUtils sets the static dialogShown to true before it calls alertDlg.show(). It clears the flag only from the three dialog listeners, one of which is the DialogCancelListener. The show() call sits in a try block whose catch just prints the stack trace. If show() throws, for example because the window token is gone, no dialog exists, so none of those listeners will ever fire. The flag then stays true for good. Since it is static, every context is blocked from showing the offline dialog after that.

The smallest fix is to reset dialogShown to false inside the catch. I prefer that to moving the assignment after show(). Setting the flag first is what keeps a second caller from opening a second dialog while show() is still running. I also update the field's javadoc and the inline comment, since both now say that only the listeners clear the flag. A test should make show() throw, then check that dialogShown is false and that a later call tries to show the dialog again.